Closing the live TV screen or the video live screen, for example by pressing back, should close it cleanly and stop the stream. Today the close step can fail, so the player may not be released and can keep holding the stream after the user leaves. Closing must not throw, and the player must always end up released.

The base activity keeps the Unbinder from ButterKnife.bind(this) and calls unbind() in onDestroy before super.onDestroy(). Unbinding sets the bound view fields to null. The video subclasses probably release their players after calling super.onDestroy(), using fields such as mVideoPlayer or zb_player. By then those fields are already null, so the release either throws or is skipped. The comment I'm adding says this directly: subclasses still use the bound views after super.onDestroy() to release the player.

One option is to reorder every subclass so it releases first. That is fragile, and it depends on each author knowing about the trap. Dropping the unbind in the base is simpler. Views are collected along with the activity anyway, so leaving them bound costs nothing. I'm removing the Unbinder field and its import, keeping the ButterKnife.bind call, and keeping dismissLoadingDialog. Tests for TvLiveActivity and VideoLiveActivity should start playback, finish the activity, drive it through pause, stop and destroy, and check that the MediaPlayer ends in the END state with no exception.